In the work area details pager screen, the guide bubble popup is anchored as a dropdown under its bubble view, so it ends up offset or clipped instead of covering the window as intended. It should be positioned relative to the whole activity window, so the guidance is fully visible.

Right now the EasyPopupWindow is built with outside-touch hiding and the tc_dialog_task animation style, then shown with showAsDropDown(bubbleView). That ties its position to wherever bubbleView sits. For a guide overlay this is wrong: the popup starts below the anchor and can be shifted or cut off by the screen edge rather than laid over the page. I want to show it at a fixed spot in the activity's window instead. showAtLocation on mActivity.getWindow().getDecorView() with Gravity.NO_GRAVITY and a 0,0 offset places it at the window's top-left. That needs the Gravity import. I'd rather not tune dropdown offsets, because they would depend on the anchor's layout.

The rest should stay as it is: the builder, the animation style, and the click listener on bubbleView. One edge case needs a look. showAtLocation needs the decor view to have a window token, so if this runs before the activity window is attached it may fail. A test should check that the popup appears at the window origin and still hides on outside touch.